The position calculation in Parabola.computePosition is hard to follow because its parameter and locals carry meaningless names like f, f2 and f5. Anyone tracing how a point moves along the curve has to work out from the formulas which value is time, which is the horizontal offset and which is the vertical offset. The method should read clearly, with names that say what each value means, and its results must stay exactly the same.

Today computePosition takes a float f, which is the elapsed time. When f is positive, it checks whether initialVelocityX minus f times horizontalAcceleration is still above zero. If so, it sets f2 to horizontalAcceleration·f²/2 plus initialVelocityX·f. f5 holds the vertical displacement, initialVelocityY·f plus gravity·f²/2. When mirrored is true, position[0] moves left of startX by f2, otherwise right of it. Either way it only moves when f2 is positive, and position[1] is always startY minus f5. The math is fine. The trouble is that f, f3, f4 and f5 give no hint of their role, which makes the existing example comments harder to check.

I'll rename f to time, f2 to offsetX, f3 to velocityX, f4 to accelerationX and f5 to offsetY. That keeps the code mirroring the comments. I won't restructure anything, for example folding the flag into the condition or merging the two mirrored branches, even though both are tempting. Keeping this a pure rename leaves behaviour certain.

The edge cases stay as they are. A non-positive time or a spent horizontal velocity leaves offsetX at zero, so position[0] keeps its previous value. The shared position array is still returned on every call. Since nothing changes behaviourally, a test should pin down the worked examples in the comments. With vx=10 and acceleration −2 at t=2, the x offset is 16. With vy=80 and gravity −9.8 at t=2, the point is 140.4 above startY. It should also pin down that position[0] stays put when the offset is not positive. Callers are unaffected because the signature's types don't change.